The setup for the exit dialog tests is fragile. MainActivity is launched after a saved portal has already been written to preferences, so its startup reacts to that portal before the dialog is shown. The activity should start clean, and the portal should be present only by the time the dialog appears.

Right now the setup writes the "portalUrl" JSON, which points at http://127.0.0.1:1, into prefs() first. Only then does it call Robolectric.buildActivity(MainActivity.class).setup(). Whatever MainActivity does on creation therefore probably sees a configured portal and starts acting on it: loading, navigating, or trying to reach an address that cannot answer. That work is unrelated to ExitDialog and may leave the fragment manager in an unexpected state before the dialog goes in. The startup path is evidently touchy, since the loading fragment tests are being changed alongside this one.

The simplest fix is to launch the activity first and write the portal afterwards. I prefer this to clearing prefs or stubbing out startup. The ordering constraint that matters stays intact: the pref is still written before ExitDialog is constructed and shown. So anything the dialog reads from the saved portal is still there, and settle() still drains pending transactions. The tests should keep checking the dialog against that saved portal.